The class-level Javadoc on SearchFragment has an empty second line, while the actual English description of the page sits in a stray comment on the first field inside the class. Documentation tools and readers see no real class description. Put that description where it belongs.

Right now the Javadoc above SearchFragment holds only the Chinese label "查找按钮页" and then a blank line. The useful description is in a separate doc comment inside the class body: the page is hosted in ContainerActivity, shows matching videos in a grid of 10 per page, and filters by the text in et_content. Because that comment sits right before the private field bundle, tooling attaches it to that field. That reads wrong and leaves the class itself poorly described.

I'll move the two sentences into the class Javadoc in place of the empty line, keep the Chinese title line, and delete the misplaced block so bundle has no comment. I won't rewrite the text, because this is a comment-only relocation. The class declaration, the interfaces it implements, and the fields all stay the same, so behaviour doesn't change and there is nothing for a test to check. A compile check is enough.